In P2pManager, connect() and connectTunnel() compute their boolean result through a local isFinish flag and a ternary that assigns to it inside the return expression. The result is simply whether any connection failed, so the code should state that directly. Behaviour must stay exactly the same.

Right now both synchronized methods, connect() and connectTunnel(), set isFinish to true and never touch it inside the loop over p2pDataList. At the end they return `connectFailNum == 0 ? isFinish : (isFinish = false)`. Because isFinish is still true at that point, this is just `connectFailNum == 0`. The assignment to false is a write to a local that nobody reads afterward, so it does nothing. It does mislead a reader, though, who might think isFinish is state someone else observes.

I'll delete the isFinish declaration in both methods and return `connectFailNum == 0` directly. I'm not switching to a boolean that gets set on each failure: the counter already exists and is incremented in the loop, so relying on it is the smallest and clearest change. The log calls and the loop bodies stay as they are. Callers get the same values as before. A test should check that each method returns true when every entry connects and false as soon as at least one fails.